The Sigmob native load listener still reports to its loader through the old calls, notifyError and notifyLoaded with a bare adapter. The other ad listeners, for Kuaishou splash, full-screen and feed and for Sigmob interstitial, now report errors and loads through one shared reporting interface. This listener should report the same way so that every network's ads reach the mediation host through a single, consistent path.

Today the listener's failure callback calls p.notifyError with either the SDK error's code and message, or with 80001 and "error is null" when the error object is missing. The success path also reports 80001 when the list is null or empty. Otherwise it wraps the first non-null WindNativeAdData in a NativeAdAdapter and hands it to p.notifyLoaded together with p.adSlotFunction. The companion listeners now use reportCode for errors and notifyCallback with a CallbackFactory.wrap'd object for loads. This one has to follow, or it would be the odd one out once the loader's API settles.

I keep every branch, code, message and the first-non-null-only behaviour unchanged. Only the reporting calls move over: reportCode for the three error cases, and notifyCallback(CallbackFactory.wrap(adapter), p.adSlotFunction) for the load. I still need to confirm that the loader p exposes reportCode and notifyCallback with these signatures. A test should check three things: a null error and an empty list each report 80001 with their messages, exactly one wrapped adapter is delivered for the first non-null ad, and an all-null list reports nothing.